The user comments screen for a match, football or basketball, misbehaves when the comments are loaded more than once or the screen is re-shown. Comment views stack or overlap, and the inner comments fragment is not tied to this screen's lifecycle. Each load should show exactly one comments view, owned by this screen.

Today MatchUserCommentsFragment takes the fragment returned by presenter.requestComments, for either matchContent or basketMatchContent, and adds it with fragmentManager, which is the parent's manager. The container, fragment_match_user_comments_container, probably sits in this fragment's own layout. So the parent ends up managing a child of our view, and it outlives our lifecycle. Because the call is add, every extra request puts another fragment on top of the old ones in the container, which fits the stacking we see.

I'll use childFragmentManager so the comments fragment is nested and is torn down with this one. I'll use replace instead of add so only one comments fragment ever sits in the container. childFragmentManager is non-null, so the safe-call chain goes away. commitAllowingStateLoss stays, since the comment about state loss still applies. Both branches need the same change. A test should load comments twice and assert that the child manager holds a single fragment in the container.